The pull-to-refresh header in RefreshListView shows its spinner even when the header is meant to be closed, so a loading indicator sits at the top of the list at rest. The header should show nothing until the user pulls it open.

In the constructor the header is given AbsListView.LayoutParams with height 0 and added with addHeaderView. setHeaderHeight clamps the height with Math.max(0, height) and writes it back to the layout params. The cause is that ListView treats a row height of 0 as "wrap content" when measuring. So a header set to 0 is measured to fit its child, which is the centered spinner with height headerHeight. The spinner is therefore visible at rest.

Instead of relying on height 0 to hide the header, I'll make setHeaderHeight toggle the header's first child: VISIBLE when height > 0, GONE otherwise. With the child gone, wrapping the content gives an empty row. The constructor also has to call setHeaderHeight(0) after addHeaderView so the spinner starts hidden. Passing a negative height still clamps to 0 and also hides the spinner. A test should check that the spinner is GONE after construction and after closing, and VISIBLE for any positive height.